The routines that save and load the quest item string list still go through an older storage helper instead of the persistence helper in app.queue2 that the rest of the app now uses, and this class doesn't see app.queue2's shared types. Saving and loading should go through that shared helper, and lists already saved must still load.

Right now the save routine serialises the items with a DataOutputStream into a byte array and hands it to Storage.write under the key "V6PKS". The load routine starts a fresh ItemList, clears it, and reads the bytes back through Storage.read for that same key, beginning with an int size. The class has no imports for app.queue2, so ItemList and the persistence helper there aren't reachable. I'll import ItemList, Persistence and Static and switch both calls to Persistence.write and Persistence.read. I'd rather not add a local Storage wrapper, because that would just be a second copy of the persistence layer.

The key "V6PKS" and the byte layout stay as they are, so anything already saved still reads back. Static isn't used in these routines; I still need to check where else the class uses it. If Persistence.read can return null when nothing has been saved, the ByteArrayInputStream constructor will throw. I need to confirm the surrounding try handles that and leaves an empty list. A test should save a list, load it, and get the same strings in the same order. It should also cover a load with no saved record.